TipTextResolver looks up its verification tip strings by hard-coded numeric resource ids. Those numbers only stay valid while the generated resource ids stay the same, so any resource change can silently show the wrong tip or crash. Tips should be resolved by name.

Today the resolver switches on status 8 through 13 and calls context.getString with raw integers, falling back to another raw integer in the default branch. Those literals are values the build generates for string resources, and they change whenever resources are added or reordered. A mismatch can quietly show the wrong tip or throw Resources.NotFoundException. The fix is to reference the app's R.string constants: evidence_mannage_tip1 through tip6, plus evidence_mannage_tip66 for the default. That means importing com.qualevio.evidence.app.R. The mapping is not in sequence. Status 10 maps to tip5, 11 to tip3 and 12 to tip4, so I have to keep that exact pairing and not tidy it into order.

The odd "mannage" spelling has to match the resource names as they exist, and I probably shouldn't rename them. Other classes use the same kind of literals for strings, colors, layouts and view ids, and they need the same treatment. A test should pin each status, and one unknown value, to the right string.